The wallet-pay test stops once the success page appears. It checks the amount, the order number, the order status and the account balance, and never presses 完成. Job P9 says that 完成 on the success page should close it together with the pay page and bring the user back to the home page. Nothing checks this today, so a broken exit from the success page would not be caught.

WalletPayTest drives job P8 through PayInfoFragment's add. It enters the wallet code and settles on PayCompleteFragment. It then asserts that the page shows "支付金额： 1500.00" and the order number, that the order's ddzt is "1", and that the zxyh_accounts balance for U0003 is "6500.00". The test ends there, so nothing covers what the success page's button does. P9 is about that exit. I am extending the same test rather than writing a new one, because reaching PayCompleteFragment takes the whole wallet flow, and the state after it is exactly what P9 starts from.

After the existing assertions I tap R.id.ok_btn on the current fragment's view. I then use settle to wait until the current fragment is no longer a PayCompleteFragment, and assert that it is a HomeFragment. The failure message should be the fragment's string, so a wrong landing page is easy to spot. Asserting HomeFragment, rather than just "not the complete page", is what pins down that the pay page closes too and the user does not fall back onto PayInfoFragment. This needs an import of HomeFragment, and the class comment should now name both P8 and P9. The deposit flow's success page is being covered separately in DepositPayTest.